Every time someone opens a health test, its introduction appears. Closing it should hide it only until the test opens again. Choosing "don't show again" should keep it hidden on later openings. Only the close case is covered today, so the remembered choice could break without anyone noticing.

The existing test in HealthTestsTest checks only part of this. It opens the activity, sees the intro root visible, clicks closeButton, and sees it gone. It never checks what happens on the next opening, so a close that is wrongly remembered, or a "don't show again" that is forgotten, would both pass. I plan to extend the same test rather than write a new one, because it already has the activity and intent for a test with an introduction. I can rebuild HealthTestActivity with that same intent, which opens the same test. On that second opening the intro should be visible again. I then click dontShowAgainButton and build a third instance, where the intro should be gone.

The stored choice probably lives in preferences, which persist across activity instances within one Robolectric test. That is why I build fresh activities instead of recreating the existing one.

The ProfileTabCustomizationType enum is being reordered at the same time. Its new comment ties the intro flags that HealthTestClickListener clears to ordinals, and says values()[6] of HealthTestActivity is the measurements test. Because the lookup probably goes by position, this test guards that the flag written and the flag read belong to the same test. Whether other callers depend on the old enum order still needs a look.